Several fields in the game screen class have names that describe something other than what they hold, which makes the race physics and hazard code hard to follow. The field called cameraScale is the runners' speed, aimAngle is a hazard cooldown, cellSize is the race state, bulletX/bulletY hold enemy pixel positions, and the "letter" and "char" fields describe track segments. A local named as a Y offset is used as an X offset. Please give these fields and the local names that match their real roles, and keep the comments in step, without changing any game behaviour.

Right now stepPhysics ramps a value called cameraScale up by at least 1 every other frame when cellSize is 1, capped at 168 plus enemyXs[0] >> 16 and never above 255. In any other state it ramps down toward 0. It then multiplies that value by dt to advance every enemy, the hero and a background scroll. So cameraScale is really the shared run speed, and cellSize is a race phase with values 1, 2 and 3, not a size. aimAngle starts when a hazard is found or when the state is 2 or 3. It then grows by speedScale and resets once its pixel value passes 200. That makes it a hazard timer, not an angle. bulletX and bulletY receive enemyXs and enemyYs shifted down to pixels, and climbY is decremented by the advance with endCol as its pixel copy, which is a background offset.

findHazardIndex makes the mismatch plainest. It walks two parallel 16-entry tables, letterWidths and letterFlags, accumulating widths << 3 from charX. It tests a left edge and a right edge that sits charY further on, each edge charSpacing wide, and returns the flag. None of that is about letters or characters. These are track segments with a width and a type, a base offset, an edge gap and an edge width. The comments already describe them that way, so the names fight the comments. In the enemy-rotation routine, spriteYOffset is subtracted when computing enemyXs[i], so it is a horizontal offset.

I'll do a pure rename rather than restructuring, for example grouping the segment tables into a small class or turning raceState into named constants. A rename keeps every expression, shift and comparison byte-for-byte identical, so nothing can drift in the timing, which leans heavily on exact fixed-point arithmetic such as the dt clamp to 0xFF and the >> 7 and >> 8 scaling. The new names are runSpeed, raceState, hazardTimer, enemyScreenX/enemyScreenY, bgOffset/bgScreenX, segmentWidths/segmentTypes, segmentBase, edgeGap, edgeWidth, and xOffset for the local. Introducing constants for the states could come later once the meaning of each value is pinned down.

These fields are private static, so no other file should reference them. But every use inside this class has to change together: drawing code, input handling and level setup probably read camX, bgScreenX, enemyScreenX, runSpeed and raceState, and those sites still need a look. Before picking a name, I need to confirm it doesn't already exist in the class, so nothing ends up shadowed or duplicated. The comments that mention the old names need updating too: the ones in findHazardIndex on the first start being 208 pixels past the base and on edge spacing, and the ones in stepPhysics on the dt clamp example and the minimum speed of 168.

Edge cases are mostly about missing a reference. If a draw routine still names bulletX, compilation fails loudly, which is fine. The danger is a rename that collides with a local of the same name somewhere, changing which variable an expression binds to. So I'll check each new identifier against locals in every method that uses it. The reset code that zeroes the speed, the hazard timer, the segment base and the background offset must keep setting the same fields. It should still leave rangeLimit at 832 and distance at 0.

A test should pin down that behaviour is unchanged. Running stepPhysics over a fixed sequence of dt values, key states and race states, it should check the speed ramp up to the cap and back to zero, and that the hazard timer starts and resets after passing 200. It should also confirm the enemy, hero and background pixel copies match the values produced today. For findHazardIndex, probes on either side of each left and right edge should return the same segment type or -1 as before.